The DB2 input panel's fenced-port search has no upper limit. If no free port turns up, it keeps counting past 65535 and can offer a port outside the valid range. On UNIX, the sqllib instance path gets "/user/sqllib" appended again each time the derivation runs on the same bean. The search should stop at the top of the range and report that no port was found. The path should carry the suffix exactly once.

Today the fenced-port loop runs while `fp` is false or `db2_fPortNum == MAX_PORT_NUMBER`, and each pass increments the port and probes it with `Validator.isPortFree`. Nothing stops the counter at `MAX_PORT_NUMBER`, so if every port is taken it walks off the end of the range. The equality clause even forces a step past the maximum. I'll add a guard at the top of the loop body: once `db2_fPortNum >= MAX_PORT_NUMBER`, set `fp` false and break. The loop condition stays as it is, so the search still never settles on 65535 itself; it now ends there without a port. The same loop appears twice in this file, so both copies get the guard. Whatever runs after the loop with `fp` false probably has to report that no port is free, and I still need to confirm it does.

The path bug comes from `db2_usersHome = db2_instLoc` running every time, with the suffix then appended to `db2_instLoc`. A second pass, or a pass after queryExit has already built the path, therefore doubles the suffix. I'll copy `db2_instLoc` into `db2_usersHome` only when `db2_usersHome` is empty, and always rebuild `db2_instLoc` from `db2_usersHome`. That makes the derivation idempotent. The sibling DB2InputPanel classes have the same two patterns and need the same fixes. Tests should check that running the derivation twice gives a single "/user/sqllib". They should also check that with every port busy, or with a start at the maximum, the search ends with `fp` false and never goes above `MAX_PORT_NUMBER`.